Readability cleanup in the template video fragment. The snap handler compares the previous position against a bare -1. The progress observer uses a terse lambda name, `pro`. Readers have to guess what these mean. Behavior should stay exactly the same, with clearer intent.

In `TemplateVideoFragment`, the `SnapListener.onSnap` callback treats a `prePosition` of -1 as the first snap. It only adds "slide" to `operator` and calls `reportAlbumPlayPageOperation()` when the position differs from that. The -1 is a magic number. It is the same value RecyclerView exposes as `RecyclerView.NO_POSITION`, so comparing against that constant says what it means. I'm assuming `SnapOnScrollListener` seeds its previous position with that sentinel. It would be worth a glance to confirm it doesn't use a different -1 of its own. I'll update the comment to mention both names so the link stays visible.

The progress observer's parameter `pro` becomes `progress`. This is a pure rename, and it still feeds `progressBar.setProgress`. Nothing else in the file needs to change. The related parameter renames in `EventProducer` are the same kind of tidy-up. A test should confirm that the first snap still doesn't report a slide, and that later page changes still do.